HomeDataListener no longer lines up with the APIs it depends on. The network service names the tool-section request differently now. The response dispatcher's callbacks for tool sections and tool-section errors have been renamed. The loading container exposes different method names for showing content, the no-network state and the generic error state. Until the listener follows those names, the home tool-news screen does not compile against them. The wanted result is that loading, empty, network-error and load-error states behave exactly as they do now, only through the current names.

Today the listener asks NetworkService for tool sections using the fragment's title and pageLimit, and keeps the returned id in toolNewsFragment.tabIndex. Its tool-sections callback accepts only a reply whose requestId matches that id. On an empty or null list it shows the empty state. Otherwise it hides the loading view, stores the sections and calls initViews. Both error handlers hide loading first and then branch on error code 8193: that code shows the network-error view and any other code shows the generic load error. The home-data error handler does not check the request id, and I leave that as it is. The same rename is happening across sibling classes like SearchResponseHandler and ToolRefreshListener, so this file has to follow.

This is a rename, not a change of behaviour. The request becomes requestToolSectionListByKey with the same three arguments. The overrides become onGetToolSections and onGetToolSectionsError. hideLoading, showNetworkError and showLoadError map to showContent, showNoNetwork and showError. I still need to check that ResponseDispatcher declares exactly these signatures. With @Override on each method, a mismatch fails the build instead of silently leaving a callback that is never invoked. I also need to check that the loading container's showContent does what hideLoading did, since it is called right before showNoNetwork or showError.

A test should pin down the request-id guard: a reply with any other id must leave the fragment alone. It should also cover the empty versus non-empty list, and that error code 8193 selects the no-network view while any other code selects the generic error, for both error callbacks.